The spell checker's three boolean options are being exposed through generic, position-based read accessors in place of the old per-option getters. The locale settings panel still reads the old getters, so it will no longer build. It needs to keep showing the current state of the three checkboxes when settings load, and to write back only the options the user actually changed.

LocalePanel fills firstCheckBox, secondCheckBox and thirdCheckBox from the SpellChecker singleton. At present it calls isIgnoreUppercase, isIgnoreNumbers and isIgnoreDomains. saveSettings compares each checkbox with the same getter and calls the matching setter only when the value differs. Because those getters are being replaced by the first, second and third option accessors, every read in this class has to move to the new names. The order must match: uppercase is first, numbers second, domains third. If two are swapped, the panel shows the wrong state and can write one option's value into another.

I am leaving the write side alone. setIgnoreUppercase, setIgnoreNumbers and setIgnoreDomains keep their names and are probably still present, but I still need to check that in SpellChecker. The check that skips unchanged values also stays, so saving does not fire needless updates. A test should set each option on the checker separately, load the panel, confirm only the matching checkbox is ticked, then toggle one box, save, and confirm that only that option changed.